The project-intro fragment overrides lifecycle and argument methods under short, unclear names (d, j, n). As a result, its setup and unbinding are hard to follow and may not hook into the real Fragment callbacks. It should use the standard Fragment lifecycle and argument APIs, consistent with the sibling fragments.

ProjectIntroFragment currently overrides d(Bundle) to run loadBidId, initView and initData after calling super. It overrides j() to call ButterKnife.unbind, and it reads the bid id through n().getString("extra_name_1"). These single-letter names are unclear. They only work if BaseFragment or the support library really exposes them. The same pattern is being replaced in ProjectImageFragment, WealthNewProjectFragment, WealthFragment and MyIncomeFragment. I'll rename them to onActivityCreated, onDestroyView and getArguments, so the setup order and unbinding tie to the lifecycle callbacks everyone knows.

I keep the order the same: super first, then loadBidId, initView, initData. The null check on the arguments also stays, so bidId remains null when no arguments are passed. Any other short-name calls in this class, such as an r() for the activity, probably need the same treatment and still need a look. A test should confirm that bidId is read from the arguments before the detail request is sent. It should also confirm that the views are unbound when the view is destroyed.